When fragments are appended to the indicator's ViewPager2 fragment adapter with notification on, the new pages are reported as changed rather than inserted, and at the wrong positions. The pager can then show stale or missing pages. Appended fragments should be reported as insertions at their real indices.

In `addFragments`, `startPosition` is taken as `fragmentsList!!.size - 1`, which is the index of the last existing fragment, or -1 when the list is empty. Unseen fragments are then appended and counted in `addCount`. After that, `notifyItemRangeChanged` fires from that index, clamped to 0. This is wrong in two ways. The range starts one position too early, so it covers an old item and misses the last new one. And "changed" tells ViewPager2 that the item count did not grow. The clamp for an empty list only hides the off-by-one.

I will take the start as the old size, which is the index of the first appended item, and call `notifyItemRangeInserted`. This also makes the clamp unnecessary. The recycler adapter for the indicators has the same bug, so it gets the same fix, along with its comment. A test should check that with three existing fragments and two new ones, the inserted range starts at 3 and covers 2. It should also cover an empty start and input that contains duplicates.